The activity mishandles playlist handoff to the audio service. When the service holds a separate copy of a matching playlist, the player's current track is not always carried into the new list. Loading track metadata before a playlist exists can crash. Both should work reliably.

When the activity hands a playlist to the service, it first checks `!audioPlaylist.isSamePlaylist(this.playlist)` before deciding whether to select the service's current track in the new list. `isSamePlaylist` probably compares playlists by content rather than by object, so a distinct service copy that matches counts as "the same". In that case the index-selection step is skipped. The outer check is really meant to ask whether the service holds this very object, so I'm switching it to a reference comparison, `audioPlaylist != this.playlist`. The inner `isSamePlaylist(playlist)` match stays as it is. The sibling activities share this pattern and need the same edit.

Separately, the metadata loader calls `playlist.getId()` with no guard and fails when no playlist is set yet. I'll treat a null playlist as having no folder, so the URI is used alone.

Tests should cover three cases. A matching but distinct service playlist should transfer its current index. The identical object should skip remapping. A null playlist should resolve the asset path to the bare file name.